The guest order history test only checks that the order's invoice text appears after the guest link is followed. It never checks that the order row lays out properly on a phone-sized screen, or that a guest can actually request a return from it. That end-to-end path needs coverage.

Right now the test opens the guest order link through the WebView client's shouldOverrideUrlLoading. It then waits until GuestOrderHistoryFragment is on screen and its texts contain the invoice, and it stops there. That proves the data arrived. It does not prove the row is usable. A Return button could be squeezed to zero height on a narrow screen, or its click could do nothing for a guest, and the test would still pass.

I'll extend the same test instead of writing a new one, since it already has the guest screen open. It should wait for the order_history_recycler_view to have at least one child, because the RecyclerView lays out asynchronously. Then it should assert that txtTextReturn in the first row is shown and has a height above zero. After that it taps the button, picks the first reason from the dialog's dialog_list through the existing dialogView helper, and waits until serverOrder reports the first shipment's status as "Return requested". That pins down both the layout and the server-side effect.